The photo gallery screen Gallery221689 is written against names that don't match the Android support library or our own helper APIs. It uses single-letter forms for the ViewPager page-change listener, for setting the current page, and for building the permission-rationale dialog. It also uses stale names for the ad placement, the pager's active view and the wallpaper fallback. The screen should use the same real APIs its sibling gallery screens now use. It should still sync captions while paging, show the storage-permission rationale with confirm and cancel choices, and fall back when no app handles the set-wallpaper intent.

Right now Gallery221689 declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as page callbacks, jumps to the starting photo with pager.a(index, false), and clears pager.e when a page is selected. It also builds the rationale dialog through a chain on android.support.v7.app.c.a. None of these names match the support library's ViewPager.OnPageChangeListener, setCurrentItem or AlertDialog.Builder, so the class probably doesn't build against the real library. The same goes for AdConfig.AdPlacement.CONTENT, pager.e, and WallpaperHelper.isSupported/setWallpaper, which don't match how the other gallery screens refer to the ad placement enum, PhotoViewPager's active-view field and the wallpaper fallback helper.

The fix is to use the named APIs directly rather than add adapters or shims. I'll implement ViewPager.OnPageChangeListener and map the three callbacks by signature. The empty a(int) becomes onPageScrollStateChanged. The two-argument a(int, float) becomes onPageScrolled, which gains the positionOffsetPixels parameter; I leave it unused. b(int) becomes onPageSelected. The bodies stay as they are. On scroll, both position and position + 1 are refreshed, and the existing comment still holds that the out-of-range neighbour is dropped by the bounds check in refreshPageFragment. On selection, the active view is cleared, now pager.activeView, and the selected page is refreshed. pager.a(index, false) becomes setCurrentItem(index, false), still guarded by index != -1.

For the dialog, the old chain reads as message, then the listener twice, then build. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, passing the same listener to both buttons, then create().show(). The buttons get android.R.string.ok and android.R.string.cancel labels. That choice is mine and matches the sibling screens. The listener already tells the buttons apart by which one was clicked, so behaviour should hold. I'll still need to confirm it checks the button constant and not something positional. Both ad loads, in onCreate and onDelayedAdLoad, switch to AdPlacement.CONTENT via the import from the ads package.

For the wallpaper path, the fallback still runs only on ActivityNotFoundException from the ACTION_ATTACH_DATA chooser. It checks WallpaperHelper.hasFallback() and calls showFallback(this), otherwise it drops to the WallpaperManager branch as before. Gallery221681, Gallery221667 and Gallery221662 get the same treatment, so these names should line up across the screens. I still need to check that WallpaperHelper and PhotoViewPager actually expose hasFallback, showFallback and activeView as public members.

A test should check that scrolling refreshes captions for the current and next page without failing on the last page. It should check that selecting a page nulls activeView and applies the caption state, and that opening with an index jumps straight to that photo without animation. It should also confirm the rationale dialog shows both buttons wired to the same listener, and that the chooser-missing path calls showFallback when hasFallback is true.